In ImageSaveHelper, the two bitmap flip helpers each build the flipped bitmap into a local variable named flipBitmap and then return it on the next line. That is redundant noise and may draw lint warnings. The helpers should return the result directly, with behaviour unchanged.

The first helper mirrors srcBitmap horizontally with a Matrix prescaled by -1f and 1f. The second uses isH and isV to pick -1f or 1f for each axis. Both then call Bitmap.createBitmap on the full width and height with filter set to false. Each stores the result in flipBitmap only to return it on the next line. The local adds nothing: it is not logged, not checked, and not recycled. I am inlining it in both places so each function ends with the createBitmap call as its return expression.

I am deliberately leaving everything else alone. That covers the matrix setup, the createBitmap arguments, and the cropToRatio code that follows. There are no edge-case changes. A case where isH and isV are both false, or where createBitmap returns the source unchanged, behaves exactly as before. No callers need updating. Existing tests of flipped output dimensions and mirrored pixels should pass untouched. A quick check that the flipped width and height match the source would confirm this.